The J15 activation test only checks that a login fails when the server's app_active state is "1", because the activation endpoint is never served. The real behaviour is never exercised: an account that is not yet active should be shown the activation dialog, and the login should be held there. The test should reach that dialog and confirm that a refused code leaves it open with a visible error. The game must get no callback meanwhile.

Today activationGateFailsTheLogin sets app_active to state "1", creates an account, submits the login and expects the next callback to start with "onLoginFail". That result only comes from the activation check having no URL to call, so the test pins down a dead end rather than the product's flow. The class comment says as much. The sibling test for push is moving the same way, away from "the URL is never handed out" and toward the fake server answering. So I expect the harness's server to answer the activation check too, probably reporting the account as not active.

With that in place, the login should open ActivationDialog instead of failing. I get it with harness.dialog, type a code into activation_edittext_input and press aiyoures_activation_entergame. The server is expected to refuse the code. I wait until activation_text_tips becomes VISIBLE rather than reading it at once, because the reply arrives asynchronously. Then I check that its text is "激活码无效". I stay with a refused code and do not try to drive the accepted path here.

The test should pin down three things. The tip text must match exactly. The dialog must still be showing. The callback count must equal the value recorded before the login, so the game sees neither success nor failure while activation is pending. I rename the test and rewrite the class comment so they describe the dialog behaviour rather than the old failure.